The navigation drawer settings do not always reflect what the user saved, and some actions misfire. With "remember settings" on, the daily and ongoing notification toggles can show the wrong state. Coming back to the drawer can open the "turn off lock screen" dialog although the user never touched that toggle. Changing the time format updates the widget lists but not the rest of each widget. The daily alarm service cannot tell which alarm fired. The fragment should also build against the renamed helper and dialog-builder APIs used across the app.

Today the drawer stores its two notification settings in two different ways. The daily listener saves KEY_DAILY_NOTIFICATION as the string "true" through saveStringSPR. The ongoing listener saves KEY_NOTIFICATION_ONGOING through saveBooleanSPR. onResume reads each key the way it was written. The remember branch during setup reads them the other way round, with getBooleanSPR for the daily key and getStringKey for the ongoing key. That mismatch is why the toggles can look wrong right after setup. The fix is to make the remember branch read each key the way onResume already does. Changing the storage format instead would strand the values users already have saved. The sibling drawer fragment has the same swap and needs the same correction.

The lock screen problem comes from onResume calling lockScreenToggle.setChecked from KEY_LOCK_SCREEN with nothing guarding it. If the toggle's current state differs from the stored value, setChecked fires the listener. Going from checked to unchecked then opens showDisableLockScreenDialog, and going the other way runs the enable path. Elsewhere the code already resets the toggle under suppressLockScreenChange, in onActivityResult and in the dialog's keep action, so I want to use the same flag here. I only want to raise it when the state will actually change. setChecked with an unchanged value fires nothing, and if the listener is what clears the flag (probably, though I still need to check), a flag raised for nothing would stay set and swallow the user's next real tap. So I compare isChecked with the stored value and suppress only when they differ. The comment points to the unlock receiver, which handles it the same way.

The widgets are refreshed incompletely. updateWidgets calls notifyAppWidgetViewDataChanged on the flipper for all four providers, which reloads only the adapter contents. Times drawn outside the flipper keep the old format. After the notifications I also call WeatherUtils.refreshWidgets so every widget is redrawn, and the doc comment changes to say so. A provider with no placed widgets still returns an empty id array, and the notify call does nothing for it.

scheduleAlarm builds the same AlarmService intent for every daily alarm, differing only by request code, so the service cannot know which alarm woke it. I put the hour into the intent as HOUR_OF_DAY. The request code would only be a proxy for the time, and the service probably needs the hour to choose its content. PendingIntent matching ignores extras, and FLAG_CANCEL_CURRENT already replaces the old intent, so existing alarms get the extra on their next scheduling.

The rest follows APIs renamed in other files. The notification checker's areNotificationsEnabled becomes isEnabled. WeatherUtils.canDrawOverlays becomes hasOverlayPermission and requestOverlayPermission becomes openOverlaySettings. LockScreenManager's isStarted and start become isEnabled and enable. FeedbackMailer.sendEmail becomes sendFeedback. The MaterialDialog chains use single-letter methods whose meaning is unclear. I replace them with the named builder calls: cancelable, title, positiveText, onPositive, negativeText, onNegative, neutralText and build. Each call has to keep its current role. In showGetProDialog, "later" is the neutral button, OK is positive and "no thanks" is negative. In the lock dialog, "turn off" is positive and "keep" is negative.

Tests should cover several cases. With remember on, saving the daily toggle and then rebuilding the drawer shows it checked, and the same holds for the ongoing toggle. In onResume, when the stored lock value matches the toggle, the flag is not set and a later uncheck still shows the dialog. When they differ, no dialog appears and no enable runs. Each scheduled alarm intent carries its own HOUR_OF_DAY. Toggling the time format triggers a full widget refresh.